When a battery report (type 0) arrives on the data channel, ReceiveTask hands the work to another updater instead of applying the left, right and case levels itself. The report should write those three levels, and their charging state, straight onto the EarphoneStatus from the DeviceInfo's battery info. It should also log what was received with the device address masked. That keeps the battery path self-contained and keeps the status fields consistent for whoever reads them.

Today the type 0 branch builds an EarphoneStatusUpdater2 with the repository, the receive data and the argument 2, then calls accept on the info and status. I probably need to check what that updater does for its battery case, because the class comment ties this path to it. I want ReceiveTask to handle the battery report on its own. For each device type, 1 left, 2 right and 3 case, I take the existing BatteryStatus and copy it with ObjectCopier.copyOf, so I never change an instance someone else may hold. I fill the copy with EarphoneUtils.fillBatteryStatus from info.getBatteryInfo() and store it back with status.setBatteryStatus.

EarphoneStatus has no getter for the case status and no per-type setter yet, so I add getBoxBatteryStatus and setBatteryStatus. The setter also mirrors level and charging into new leftBattery/rightBattery/boxBattery and charging fields. It has to handle a null argument by falling back to a fresh BatteryStatus. I also need to check that copyOf copes with a null source and that fillBatteryStatus behaves with a missing battery info list. The headset* battery fields stay as they are. A test should feed a DeviceInfo with known levels through type 0 and assert the three statuses and the mirrored ints and booleans. It should also assert that the original BatteryStatus objects are left untouched and that the type 1 path behaves as before.